A StateEvent only records the numeric areaId of the area a unit's state change happened in. Code that handles the event has to look the area up again to get at its details. The event should carry the area itself, so consumers can use it directly and it travels with the serialized event.

Today StateEvent holds unitId, the Integer areaId and gdataHistoryId, each with a plain getter and setter. Whoever wants the name or groups of the area must resolve the id against the database. Other places are gaining area information at the same time: the cache and history values get a String area description, and the rules' GeoEvent carries both areaId and area. The event should match them. Unlike those, I hold the Area entity from the datamodel, not a string, because in this layer the entity is what callers actually want.

I keep areaId next to the new field rather than replacing it, so existing callers keep working. The two can disagree or one can be null, so consumers should probably prefer the entity and fall back to the id. StateEvent is Serializable, so Area has to serialize cleanly. Its lazy areaGroups relation may cause trouble once detached, and that still needs a look. A test should pin the getter/setter round trip and serialization of an event with an area set.